The nearby-pins request factory in the dependency-injection module is still typed around the old pin-list request type. The module's search-request provider and the presenter factory that consumes it now work with the own-pins callback type. The factory needs to match them so the nearby-pins graph compiles and wires up again.

Right now NearbyPinsRequestFactory implements Factory<PinListRequest>. Its get and provide return PinListRequest, and its static create returns Factory<PinListRequest>. provide passes intentProvider.get() to module.provideSearchRequest and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. NearbyPinsModule.provideSearchRequest now returns OwnPinsCallback, still backed by a PinListUseCase. NearbyPinsPresenterFactory now expects a Provider<OwnPinsCallback>. So this factory no longer agrees with what it delegates to or with what consumes it.

Casting the module's result back to PinListRequest would only hide the mismatch. It would also still hand the presenter factory the wrong provider type. Instead I retype the whole factory to OwnPinsCallback: the implemented interface, get, provide and create. The constructor, the intentProvider field and the null-check behaviour stay as they are. The other factories in this package probably need the same alignment, and I still need to check them. A test should confirm three things: provide returns exactly the module's instance, a null from the module fails with that message, and get delegates to provide.